The protocol consent popup fetches its link labels and the WebView page titles through a string-resource helper with an opaque one-letter name, `b`, imported from the mvvmhelper extensions. The import should point at the descriptively named string-resource extension the rest of the code is moving to. The popup's text, colours and link targets must stay the same, and the code should read clearly.

ProtocolPop builds its agreement text from several pieces. The first sentence is inline Chinese text in #333333. After it come three string resources, pop_protocol_text2 to text4, where text2 and text4 are #02CCCD and open WebViewActivity with the user-agreement and privacy-policy URLs. Their titles, ly_user and ly_privacy, are also looked up through `b`. A one-letter name hides what the call does, and I want the popup to use the same string helper as the other screens, which are moving to clearer names. So I import getStringExt from me.hgj.mvvmhelper.ext and call it everywhere `b` was called. I still need to confirm that getStringExt takes a resource id and returns the string exactly as `b` did.

I am not inlining context.getString. A plain rename keeps the change mechanical and matches the extension style used across the project. Nothing else in the popup changes: not the colours, the click handlers on text2 and text4, nor the confirm and cancel callbacks. The span DSL that provides addText, foregroundColor and onClick has to support these calls, and I need to check that onClick keeps the link colour without adding an underline. A test or quick manual check should confirm the four strings render, the two links open the right URLs with the ly_user and ly_privacy titles, and text3 stays inert.